The Robolectric suite cannot test the posting flows: writing a dynamic or a notice with photos, the photo picker with its albums and preview, and the background picture upload. These tests need photos already on the device, in folders such as DCIM or Pictures, the way a camera or gallery app leaves them. They also need a second account acting against the test server from its own phone, and a simple check that some text appears on screen. Without these shared test helpers, each new posting test would have to rebuild all of this by hand.

The shared test support class already starts the test server, logs a phone in, and reads text from the custom action bar through ActionBarWeight.getmRightTextView. It has nothing for the media store, nothing for talking to the server as a different user, and no general way to search a view tree for text. The new posting test needs all three. It opens the photo picker from CreateMessageActivity and CreateInfoActivity, picks images, and expects to see other people's posts.

For device photos, the picker probably reads MediaStore.Images through a ContentResolver query, so the photos have to exist there and not just as loose files. Under Robolectric I register FakeMediaProvider under the "media" authority, but only if ShadowContentResolver has no provider for EXTERNAL_CONTENT_URI yet. That way a second photo in the same test does not replace the provider and wipe the first row. I insert a row with display name, relative_path set to the folder plus a slash, the MIME type, a bucket_id taken from the folder's hashCode, and date_modified in seconds. The bucket column matters because the album screen probably groups by bucket, and the folder name doubles as the album name. Then I open an output stream on the returned URI and write a real 64x48 JPEG in a solid colour. A real JPEG means BitmapFactory decoding, thumbnails and the upload all see valid image bytes, and the colour lets a test tell the pictures apart. I read the _data column back and return the file path, since the upload services probably work from paths. The posting test runs with GraphicsMode NATIVE, which is what makes compress produce real bytes. An IOException becomes an AssertionError so tests stay free of checked exceptions.

For the second account, I could build a second app session, but that would fight with the logged-in activity state. Plain HttpURLConnection to localhost on server.getPort() is simpler and stays independent of the app. I log in at rest/v1/login/staff with the shared PASSWORD and take the token from the Authorization header of the reply. Then I post the JSON with "Basic " plus that token. I parse the body with Gson and assert that code is SUCCESS, putting the whole reply in the failure message. The helper returns the data element, which may be null. The private http helper returns both the body and the header, so one routine serves both the login and the request. The Scanner with the "\A" delimiter reads the whole stream, and an empty body becomes an empty string.

For the text check, I walk the view hierarchy recursively and match any TextView whose text equals the wanted string exactly, using contentEquals so spanned text still works. An Activity overload starts from the decor view. Exact matching avoids false hits on partial strings, so callers must pass the full text.

Edge cases: folder names are joined with a trailing slash, so callers pass "DCIM", not "DCIM/". The bucket id is stored as a string. A second call with the same name may clash inside the fake provider, which still needs a look. postAs logs in again on every call, which is cheap against the local server.

The tests that use these helpers should pin down the following. The picker shows photos from both folders as separate albums. A picked photo reaches the grid: the adapter count goes up, with one extra cell, likely the add button. Posting with empty content is rejected with the toast and no new message. Content posted by another account shows up on screen.